The record read/write methods are named in ways that mislead. `acceptEntry` reads a record's body, `acceptChild` writes it, and `rejectChild` writes a whole record including its header. These names hide what the calls do and invite misuse. I want names that state the behaviour, applied the same way across all record classes, with no change to how records are read or written.

In the keyframe class, the optional `Easing` and `Timing` records are built after their header is consumed. The code calls `onRecord(h)`, reads the body through `acceptEntry`, and then calls `h.readFrom(r)`. On the write side, `Value`, and `Easing` and `Timing` when they are non-null, go out through `rejectChild`, which writes header plus body. The problem is only the naming. "Reject" for a successful write is backwards, and "accept" says nothing about reading versus writing or about body versus full record.

I'm renaming these to `readRecordBody`, `writeRecordBody` and `writeFullRecord`. This is a pure rename of the base methods, their overrides, and every caller across the container classes. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm not doing that. Overrides that call `super.acceptEntry` or `super.acceptChild` must follow the rename, or they will fail to compile. `matchesEntry`, `acceptsAll` and `readFrom` stay as they are. Existing round-trip read/write tests should pass unchanged, confirming that the byte output and the short-circuit order are unchanged.